The news explore screen, and a few neighbouring classes, use opaque or throwaway names. The request tag is the meaningless string "sdsd". The articles URL lives in a local called `gner`. The intent extra goes into a temporary `p` before being copied into the `news` field. These names make the code hard to read and to maintain. They also make it easy to break the link between the tag a request is sent with and the tag `onDestroy` cancels by. The screen should keep its current behaviour while the names say what the values are, so the next person can follow the request flow without guessing.

In `onCreate`, `NewsExploreActivity` reads the `NewsFragment.NewsItem` extra into a local `p`, assigns it to the `news` field, and sets the toolbar title from `p.name`. Later, inside the runnable, it builds the articles URL into a string named `gner`. That URL is the base address plus `news.name` lower-cased with spaces turned into hyphens, followed by the key parameter. The runnable logs only the part before "&apiKey=", builds a `StringRequest` with that URL, tags it "sdsd" and adds it to the queue. `onDestroy` calls `cancelAll("sdsd")` before stopping the queue. The code works, but none of these names tells a reader anything.

The fix is a plain rename. I drop `p` and assign the extra straight to `news`, reading the title from `news.name`. The comment about non-null then names `news` instead. `gner` becomes `articlesUrl`, which keeps its split-based logging and is still passed to the request. The tag "sdsd" becomes "newsArticles". The one real risk is the tag: the string used by `setTag` and the one used by `cancelAll` must stay identical, or pending requests stop being cancelled. So I change both together, along with the comment that explains the shared tag. I could pull the tag into a shared constant, but a literal in two places matches the file's present style and keeps this step a rename only. The URL format and the logging split do not change, so "BBC News" still maps to "bbc-news".

The same cleanup runs through related classes. `NewsItem.url` is really a drawable resource id, so it becomes `logoRes`. Its constructor parameters and the `Picasso.load` call in `NewsFragment` change with it. `callService` becomes `loadSources`. In `MoviesFragment`, `ReadNewsActivity` and `NewsYoutubeMoviesActivity`, short names like `t`, `s` and `string` get descriptive names, and `x` is inlined. Every reference to a renamed field has to follow, including any outside these files. That probably needs a project-wide search for `.url` on `NewsItem`, but not on `News`, which keeps its own `url`.

A test should pin down that the request is tagged "newsArticles" and that destroying the activity cancels it. It should also check that the built URL for a sample name still has the hyphenated, lower-case source, and that the toolbar title still equals the item's name.